Modifier values in the compose screens and shared components are declared with unclear types such as `c0.q_2`. The empty starting modifier is `c0.n_2.a`, and chaining is done through a method named `d`. Reading the estimate list screen, the padded navigation content or the form fields means guessing what these names are. Some Kotlin helpers already take a readable `Modifier` and then cast to the unclear type.

I want modifiers to be typed and chained by readable names everywhere, consistently. Every screen and component should keep exactly the same layout and behaviour.

In `EstimateScreenComposable` every modifier local other than the empty starting one is declared as `c0.q_2`. That covers the scrolled column, the padded column modifier, each materialized modifier passed to the node setup, the card modifier, the clickable item row and the weighted text column. The plain starting modifier used for the badge row is `c0.n_2.a`. Nothing about these names says they are modifiers. The comments have to explain the intent, for example that the same 16 serves as outer padding and as spacing between column children. The other files repeat the pattern. `PaddedContentLambda` starts from `c0.n_2.a` before applying scaffold padding. `DropdownFieldContent` chains with `fieldModifier.d(...)`, and `StatusDetailLambda` stores a `q_2` field.

The problem is naming, not behaviour, so the change is a type replacement across the whole set of files. In this file I declare the locals as `Modifier` and the empty one as `ModifierCompanion.INSTANCE`, both imported from `ui`. The calls themselves stay as they are, along with their arguments, group keys, flags and the `startReusableNode`/`createNode`/`end` sequence. The layout should come out identical.

I could instead keep the unclear type in Java and only tidy up the Kotlin side. Some Kotlin code already takes a `Modifier` and then casts `as c0.q_2`, as in `RemoteImage`. Stopping there would leave two names for one concept and casts at every boundary. I'd rather change every signature together. That covers `Components.cardModifier`, the `FormTextField`/`textField`/`InputField` wrappers, the `StatusDetailLambda` constructor and field, and `FormComponents`. Callers then pass one type straight through. The chaining call becomes `then` instead of `d`, which reads as what it does.

The main risk is assignability. The helpers I leave alone are probably still declared in terms of the old type. These are `androidx.compose.foundation.layout.b_2.f`, `b_2.e`, `b_2.i`, `c_2.h`, `c0.a_2.c`, `d0.m_2.A`, `androidx.compose.foundation.a_2.d` and `androidx.compose.ui.focus.a_2.a`. Their return and parameter types still need a look, because the new declarations only compile if those helpers accept and return the new type. The same applies to the empty companion. It is passed to `c0.a_2.c` and to the padding helpers wherever a modifier is expected, so it has to be a subtype of `Modifier`. It also has to act as an identity when chained, or the badge row and padded content would pick up something unexpected.

`cardModifier` keeps its `as` cast, now to `ui.Modifier`. Whatever `cardSurface()` returns must actually be that type, or the cast fails at runtime rather than at compile time. Further files that still mention `c0.q_2` or `c0.n_2` probably need the same treatment, so I'll search for every remaining use before calling this done.

Compiling the project catches most mistakes, and I also want checks that behaviour is unchanged. A test should show that the estimate screen still scrolls and keeps its position across recomposition. It should also check the 16 outer padding and child spacing, and that an item row still reacts to clicks with the cached lambda. Padded navigation content should still sit clear of the bars. The dropdown field's anchored modifier should still wire focus and the anchor, now that it goes through `then`.